The kit screens have two ways into the bill: the category-wise kit screen and the vendor-wise kit screen. Each decides for itself which items count as chosen, meaning those ticked plus those the kit doesn't let the buyer drop. The vendor-wise screen copies that filter inline instead of sharing it, so the rule lives in two places and could drift apart. The aim is one place that decides which kit items go to the bill, used by both screens, so every way into the bill follows the same rule.

Today the category-wise activity has a private static `chosen` helper. It walks `mCategories` and keeps each item where `isSelected()` is true or `getIsEnableItemSelection() == 0`. The result is handed to the static `proceed`, which takes a flat list, shows "Please select items" if the list is empty, and otherwise goes on to the size check and the bill. The vendor-wise activity already calls `SchoolStoreKitCatWiseItemsActivity.proceed`, but it writes the same ticked-or-locked loop over `mVendors` itself, because `chosen` is private and only knows about categories.

One option is to make `chosen` package-visible and overload it for vendors. That still leaves two loops. What both screens actually share is that each group, whether a category or a vendor, exposes an `ArrayList<SchoolStoreItemsModelClass>`. So I'll have `proceed` take a list of those lists and do the filtering itself, and drop `chosen`. Each caller then only gathers `getSchoolStoreItems()` from its groups. Neither screen can reach the bill without going through the one filter.

The vendor-wise click handler has to change in the same step to build the nested list, because the old flat signature goes away. The empty check stays after filtering, so a kit with nothing ticked and nothing locked still shows the dialog. I should confirm nothing else calls `proceed`. A test should pin down three things: ticked items pass, items with `getIsEnableItemSelection() == 0` pass whether ticked or not, and unticked optional items are left out. It should also show that the two screens pick the same items from the same data.